The merge-cells action for spreadsheet editing still refers to its action ID, dialog title, message, OK/Cancel labels and "cannot merge" toast through bare integer resource IDs. Nobody can tell from the source which text the dialog or toast shows. The numbers also break or silently point at the wrong resource whenever the resource table is regenerated. The same cleanup is under way in the other editors' dialogs. I want this action to reference its resources by symbolic name so it stays correct across resource rebuilds. The user-visible behaviour must not change: same title, message, buttons, toast and action registration.

Right now MergeCellsAction2 hands literal integers to the resource APIs. 2131296964 is the action ID passed to super. 2131166857 and 2131166883 are the AlertDialog title and message. 2131165397 and 2131165398 are the positive and negative buttons. 2131166873 is the toast shown in two places when the active range is a single cell. These numbers only mean something against one particular generated R class. If any resource is added or reordered, they can point at unrelated strings, and the compiler catches nothing. The Korean comment next to the toast is the only clue to what it says.

I'll switch each literal to the matching generated constant. The action ID becomes R.id.calc_edit_merge_cells. The title and message become R.string.calc_edit_merge_cells_0689 and R.string.calc_edit_merge_keeps_upper_left. The toast in both doIt and the dialog's OK path becomes R.string.calc_edit_cannot_merge. For the buttons I'll use R.string.write_dialog_confirm and R.string.dialog_cancel. Those are the same names the other converted dialogs use for 2131165397 and 2131165398, so this dialog keeps its current labels. The calc grid dialogs use calc_edit_dialog_ok and calc_edit_dialog_cancel instead, and switching to those would change the labels, which isn't the goal here. The logic stays as it is: the cancel listener, the early return that leaves the undo group for the dialog, and the abortUndoGroup calls on the single-cell paths.

I still need to check that R resolves in this file. Another converted class needed an explicit import of com.tf.thinkdroid.R, so this one may need it too. I also need to confirm each name really maps to the old number. A test should confirm that triggering the action on a multi-cell range shows the same title, message and button text as before. On a single cell it should show the "cannot merge" toast and drop the undo group. Pressing Cancel should merge nothing. The action should still be found under its menu ID.